When an order is deleted from a visit, the visit header's order value is set to the remaining total quantity, not the remaining monetary value. Visit reports then show wrong order values after a deletion. The header value should reflect the real remaining order amount.

In TakingOrderHelper, after an order's detail rows are deleted, the visit header totals are recomputed from the remaining details through three calls. updateOrderVal is passed readTotalOrderQty(idH_var), which is the same figure handed to updateOrderQty. So the header's order value ends up holding a quantity sum. This is probably a copy-paste slip. The fix is to feed updateOrderVal from readTotalOrderValue on RptVisitAnDDAOImpl, and I should confirm that method sums the value column the way the header expects. The order of operations has to stay as it is, with the recompute after the delete, as the existing comment requires.

The same mistaken line exists in ToppingUpHelper and in TakingOrderOOSCheckoutActivity, so both need the identical correction. A test should delete one of two orders on a visit and check that the header value equals the survivor's value, not its quantity. It should also cover the case with no remaining rows, where the value should probably become zero.